The mobile options sections enum identifies each section only by an arbitrary short number and has no common contract with the other options section enums. Sections should be identified by a stable string code plus a description, and be usable through one shared dynamic-section abstraction across all option groups.

EnumConstOpMobileOpSections currently has no constants. It stores a public short value taken from an int in its constructor, plus a private descricao that nothing exposes. Numeric codes like that are fragile: they must be kept unique by hand and say nothing about the section. The same enum shape repeats across the grupo, vendas, impostos, financeiras, empresarh and other option packages, so I'm changing them all together. Each one will implement EnumOpSectionDinamicasInterface and expose getCodigo, which returns name(), and getDescricao. Using name() as the code means there is no second identifier to keep in sync.

The constructor loses its int argument and the public value field goes away. Any caller that reads .value or builds sections by number probably needs a look, and so does anything that saves those shorts. The mobile enum still has no constants, so only its shape changes. A test should check that getCodigo equals name() and that getDescricao returns the description passed to the constructor.